The RPC service classes keep their endpoint paths in static fields, and each initOther call prepends serviceName again. A second instance, such as one built for a new engine or after an application restart in the same process, ends up with doubled prefixes and broken URLs. Every service's paths should be prefixed exactly once.

Right now CourseVipPriceService.initOther sets INTERFACE_LIST to serviceName + INTERFACE_LIST. The field is static, but initOther runs once per instance. The first instance turns "list.do" into the full path. Any later instance in the same process prepends serviceName to that already-prefixed value. The comment on the field even records this. The same pattern is in BaseInfoService, UserOrderService, ExamPaperService, ChatService, UserService and the other services.

The natural fix would be to build the full path per instance instead of rewriting a static. But callers probably read these public statics directly, so their meaning has to stay. I'll add a private static boolean pathsPrefixed in each class. initOther returns early when it is set, and otherwise sets it and prefixes. This assumes every instance has the same serviceName. If a later instance uses a different one, it gets the first one's paths, which is worth checking. The stale comments on the fields need updating. A test should create two instances and check that INTERFACE_LIST equals serviceName + "list.do" exactly once.